Saving a track does not store its points blob at the third column of the insert, so track points are not written where they belong. Separately, the day writer should encode the required feel rating with the same rating-to-text conversion that the query and read paths now use, so stored feel values round-trip.

Today the track insert binds activityId at position 2 and uid at 4 (or null when uid is null). The points blob from DateConverter.toBlob(track.points) goes to bindBlob with no position at all, so nothing tells the statement that it belongs at position 3. I'll pass 3 explicitly. That binder's argument order is not uniform: bindLong and bindString take the value first, but I need to check that the bindBlob overload takes the position first before I write bindBlob(3, toBlob).

The rating conversion class is becoming RatingDao. DatabaseQuery, DaoInitializer, AppDatabase and DayQueries all switch to it, and the read side uses RatingDao.stringToRating. So the day writer should encode feel with RatingDao.ratingToString instead of QualityConverter.toStringValue, and still bind it as a string at position 3. Other callers of the old names probably need a look too. Tests should insert a track and read back identical point bytes, with and without a uid. They should also insert a day and confirm its feel round-trips through stringToRating.